The closing popup in the main screen decides whether to show its short text line from the "menu_hot" setting, which has nothing to do with that popup. The line should appear only when an end popup title is configured and be hidden when the title is empty. Separately, when the main screen is already open and gets an intent asking to show the full-screen ad ("adshow"), it should show a fresh dialog and bring up the ad screen again. The main screen tests need to pin down both behaviours.

MainActivity's end popup hides ad_text when the "menu_hot" setting is empty, so the test turns the line on by saving "menu_hot" as "true" and checks it goes GONE after clearing "menu_hot". I am switching the condition to "end_popup_title", the setting that actually holds the popup's title. The test already saves a title, so the "menu_hot" save becomes pointless and goes away. The GONE check then clears "end_popup_title" instead. I save an empty string rather than removing the setting, because the code calls isEmpty() on the value directly and an absent value might not behave the same.

For the ad path, MainActivity now also loads an interstitial with the "ad_full_key" value and keeps it for a later "adshow" intent delivered through onNewIntent. The existing test only checks that AdActivity shows its dialog and finishes. I extend it: remember the latest dialog, build a new MainActivity from the same launch intent, and deliver a new intent carrying "adshow" true. Then I assert that the latest dialog is a different one and is showing, and that the next started activity is AdActivity.

I am not sure which step starts AdActivity. Starting the screen with "ad_full_key" set probably starts it already, so that assertion may pass without the new-intent handling. The new, showing dialog is the part that really shows the adshow intent was handled. The test then clears the banner and full ad keys as before.